The vault session code passes raw integer literals such as 2131821217 wherever it needs a user-facing message string. That covers the locked, intro and passphrase states, the notices, the busy status, and the message given to handleSessionError. These numbers say nothing about which message they mean. They also break silently whenever the resource table is regenerated and IDs shift, so a user could end up seeing the wrong text or a missing string. Every message reference in the vault unlock and session flow should point at the named string resource it means, so the intent can be read and survives resource changes.

Today VaultSession hands bare integers to IntroState, LockedState, PassphraseState.copy, Notice, lock, and the status field. Examples are 2131821217 for the offline case, 2131821198 when the vault fails to load, and 2131821238 while the vault is opening. The integer is the only link between the code and the text. A reader has to look up the resource table to learn that a 429 during quick unlock shows a "too many attempts" message. Generated resource IDs are not stable across builds, so any added or removed string can quietly remap every one of these literals.

The fix is to replace each literal with its R.string reference and import com.talbenia.auth.R into the file. Doing this needs no change to any signature. The states, Notice, lock and handleSessionError's message parameter already take an Int, and R.string constants are Ints, so behaviour stays the same as long as each name maps to the ID the literal used to hold. That mapping is the part I have to get right. I pick names from the meaning of each call site: vault_offline, vault_quick_unlock_too_many, vault_unlock_failed, vault_internal_error, vault_quick_unlock_reset, vault_quick_unlock_removed, vault_load_failed, vault_item_open_failed, vault_error_password, vault_error_too_many, vault_error_clock, vault_locked_by_server and vault_opening. I then check each one against the strings resource so that it resolves to the same text the number showed.

I could instead add local named constants that hold the same numbers. That improves readability but keeps the fragility, because the values would still drift when resources change. Using R directly is the only option that follows the resource table. The surrounding code already does this in places; the biometric failure path uses R.string.login_biometric_failed, so the pattern is established.

Some literals repeat, and they should all become the same name everywhere. 2131821217 appears in the quick-unlock error path, in handlePasswordError, and twice in handleSessionError, and each use becomes R.string.vault_offline. 2131821212 becomes vault_internal_error in both the locked and passphrase branches. 2131821198 becomes vault_load_failed in both the item load and the vault open paths. The control flow stays exactly as it is: the 423 check still comes first, the fatal flag still decides between lock and notify, and the retry-after arithmetic is left alone. Only the message arguments change.

The same literals show up outside this file, and they have to be converted the same way so the app stays consistent. That includes the biometric unlock coroutine and flow, the linked-account loader, the biometric state check, the clipboard copy helpers and the task that clears quick unlock. In that other code, 2131821219 also becomes vault_quick_unlock_reset and 2131821217 becomes vault_offline, so the names must match across files. New names appear there too, such as vault_copy_failed, vault_copied, vault_no_password, vault_keys_updating, biometric_lockout and the prompt title, subtitle and modality strings. Each file that lacks the R import needs one, and the remaining files that still use such literals need a look as well.

For tests, I mostly care that the resulting IDs are unchanged. A unit test on handlePasswordError can assert that a 401 PROOF_REJECTED produces a PassphraseState whose message is R.string.vault_error_password. The same test should check that a 429 yields vault_error_too_many with a future deadline, and that an offline failure yields vault_offline. For handleSessionError, I want a 423 to lock with vault_locked_by_server even when fatal is false. A non-fatal offline failure should notify with vault_offline at ERROR level, and any other non-fatal failure that is not an account error should pass the caller's message through unchanged.